Support ticket creation in SupportRepo no longer compiles against the updated SDK. Its CreateSupportTicketResource fields are renamed: email, summary, clubId, country, keyfob and attachments. The project-wide isTrue helper now reads as an extension. The SupportRepo call sites need to match both so that users can keep filing tickets, with logs and attachments, from the app.

SupportRepo builds a CreateSupportTicketResource using the old named arguments: userEmailAddress, subject, userClubId, countryOfUser, keyfobId and temporaryAttachmentIds. The resource now expects email, summary, clubId, country, keyfob and attachments, so these named arguments no longer resolve. The values themselves stay as they are. The country is still the user's club country falling back to the passed country, and attachments are still null when attachmentIds is empty. Only the names change, since the resource shape is owned elsewhere. The log-dump doFinally calls isTrue(logFile?.exists()) in function form. Elsewhere, such as in LoginStore, code now calls isTrue() on a nullable Boolean, so I switch this call to the same extension form. The behaviour holds: a null or false exists() skips the delete.

Other callers of the resource and of the function-form isTrue probably need a check. LoginRepo still uses isTrue(...) as a function, so the function form probably still exists. A test should check that each ticket field carries the right value, including null attachments for an empty list, and that the temporary log file is deleted after the upload.